The doctor info callback fills in a doctor's score and "人评价" comment count, but it only works for the evaluate-doctor-list screen. The check-more-comments screen has the same score and count text views and needs the same data shown. Right now it has no way to reuse this callback, so the loading logic would have to be copied. We want the same response handling, including the score-in-tenths formatting and the toast on errors, to drive both screens.

Today DoctorInfoCallback holds an EvaluateDoctorListActivity and, on a 200 response, parses a DoctorBean. It writes getMyScore() divided by 10 plus "分" into activity.tv_score and getCommentCount() plus "人评价" into activity.tv_commentCount. The only thing it actually needs from the activity is those two TextViews, yet it is tied to one concrete screen. CheckMoreCommentActivity exposes fields under the same names, so the cleanest fix is to have the callback keep the two TextViews themselves. I'll add a constructor taking the two views directly. The existing EvaluateDoctorListActivity constructor and a new CheckMoreCommentActivity constructor both delegate to it. Call sites then don't change. I prefer this over a shared interface or base activity, which would mean touching both activity hierarchies for two fields.

One thing to watch: the views are read when the callback is constructed. The activities must already have bound tv_score and tv_commentCount by then, or the callback keeps nulls. Those call sites still need a look. The non-200 branch, which shows the raw body as a toast, stays as it is. CheckMoreCommentActivity needs to construct this callback where it requests doctor info. A test should check that a response with score 45 sets "4.5分" and the comment count text on whichever views were passed in, for both activity constructors.